When a bottom-sheet callback removes or adds a callback on the BottomSheetLayout while it is being notified of a state change or a slide, the dispatch loop breaks, probably with a ConcurrentModificationException. Callbacks should be free to unregister themselves or others from inside these notifications, and every listener registered at dispatch time should still be notified.

Right now BottomSheetLayout passes BottomSheetBehavior's onStateChanged and onSlide straight on by iterating the live callbacks collection. If that collection is an ArrayList or something like it, which is probably the case given how it is used, then any listener that removes itself (for example a one-shot listener waiting for STATE_HIDDEN) or adds another during the loop invalidates the iterator. I should confirm the field's actual type and also check how the add and remove methods reach it.

The simplest fix is to copy the list into a new ArrayList right before each loop and iterate the copy. A removal during dispatch still lets the rest of that round run, and a listener added mid-dispatch only starts with the next event. I could switch the field to a CopyOnWriteArrayList instead, but onSlide fires very often, and copying on every add or remove would change the field's declared contract. Copying at the point of dispatch keeps the change small and local. The onSlide path still clamps the offset to the range -1 to 1 before dispatching, and that behavior does not change. A test should register a callback that removes itself in onStateChanged and one that does the same in onSlide. It should then check that dispatch finishes without throwing and that the other callbacks are still called.